The home screen's click handlers are hard to follow because the local variables for its four cards are named after things they no longer do. Examples are call_us_container, complaint_container, preview_ui_container and convert_u2u, while the cards actually open the shop-on-app page, the shop-on-Amazon page, the about-us page and the video page. Someone reading or editing HomeFragment has to trace each listener to learn what a card does. The names should match each card's real destination, with the current behaviour left exactly as it is.

In HomeFragment's view setup, four ConstraintLayouts are looked up by ids that are also leftovers: container_application_form, container_gst_registration, container_benefits and container_convert_u2u. The local names repeat a second, unrelated theme (call us, complaint, preview UI, convert u2u). Each listener body is what really says what the card does. The first commits a ShopOnAppFragment, the second a ShopOnAmazonFragment, the third an AboutUsFragment, and the fourth runs the check that gates the ad dialog and the video page.

I rename the locals to shopOnAppContainer, shopOnAmazonContainer, aboutUsContainer and videoContainer. I could rename the layout ids too, since they mislead just as much. That would mean editing the layout XML and any other place the generated R ids are used, and I have not checked all of those. Keeping the ids fixed means only Java locals change, so nothing at runtime can break. The id names can be cleaned up separately. Each listener keeps its current body. That includes the existing behaviour of committing a new page instance on every tap, which this rename does not address.

Alongside this, other fragments are being tidied in the same way: redundant casts on findViewById are dropped where the variable type already fixes the result. Those are separate from this rename. Because the locals are method-scoped, only the declarations and their setOnClickListener calls need to change. I still want to search the method for any other use of the old names, such as the dialog setup near the video card, so the code compiles. A test here would only confirm that each card still opens its fragment. Since nothing behavioural changes, a clean build and a quick tap-through of the four cards are enough.